The game list callback and nearby listeners use meaningless local names such as jSONObject, str, string and bool. These make the category filter and the click handling hard to follow. They should have descriptive names, with no change in behaviour, so the code is easier to maintain.

In GameListLoadCallback.onResponse, the response parameter is called jSONObject and the category taken from this.extra is called str. The filter therefore reads as str.equals(categoryName) or str.equals("All Games"), and nothing says that str is the requested category. I am renaming them to response and category. Every use is inside this method: reading the "games" array and the two equality checks. Because it is a pure rename, the parsing, the empty-string and false fallbacks, and the "All Games" rule stay exactly as they are.

The same cleanup applies where other generic names appear. In ShareAppMenuListener, string becomes message. In GameItemClickListener, str and bool become url and portrait, and they are passed unchanged to InterstitialListener and to the "link" and "type" intent extras. I am not restructuring the duplicated add calls, because that would go beyond a rename. Since nothing observable changes, a test only needs to confirm that filtering still returns the matching category's games, returns all games for "All Games", and that a click still sends the same extras.